The fields on the central game object that point to each subsystem have names that do not match what those subsystems do. The field called `renderer` answers tile probes. `battle` loads and draws images. `inventory` spawns floating icons and draws the HUD. `controller` runs story scripts. `board` switches screen states. Someone reading the unit, actor or screen code is misled about which subsystem does what. Every field should be named for the role of the object it holds, and every call site should use the new names. Game behaviour must not change at all.

In this unit animator the code reaches several subsystems through the shared game object, and the field names point the wrong way. `init` resets battle state through `game.scene`. Spawn placement and enemy movement check walkability with `game.renderer.probeTile`. The kill branch uses `game.inventory.spawnFloatingIcon` and `game.actionQueue.gainExp`. When a scripted scene is active and the screen mode is 10, the kill branch calls `game.board.setState(6)` and then `game.controller.startLine()`. Sprite drawing loads and blits through `game.battle.getCutImage` and `game.battle.drawAnchoredImage`. None of these names describes what the called object does, so the code reads as if rendering owned the map and inventory owned the HUD.

The fix is to rename the fields on the game object after their roles. `scene` becomes `battleSystem`, `renderer` becomes `map`, `inventory` becomes `hud`, `actionQueue` becomes `skillAnimation`, `board` becomes `screen`, `controller` becomes `story` and `battle` becomes `effects`. The same scheme covers fields this file does not touch: `font` becomes `slotController`, `menu` becomes `units`, `sound` becomes `battleAnimator`, `camera` becomes `battleHud`, `dialog` becomes `title`, `input` becomes `gameOver`, `cursor` becomes `calendarScreen` and `sprites` becomes `stage`.

I could add forwarding aliases or keep the old fields next to the new ones. That would leave two names for every subsystem and keep the confusion alive, so I rename outright. The methods keep their names and arguments. Only the receiver changes, so the call order stays the same. That includes setting the screen state before advancing `scriptLine` and calling `startLine`.

Every reference has to move together, or the build breaks. That means the game object's field declarations and their initialisation, plus the battle animator, the game screen dispatcher, the game-over screen and the other files that use these fields. I still need to check for reflective or string-based lookups of the old names, although that seems unlikely. One risk is an order-sensitive swap, since `battle` and `battleAnimator` now both exist as names. `game.sound` must become `game.battleAnimator` and must not be confused with the old `battle` field, which becomes `effects`.

Since the change is purely mechanical, a clean compile is the main check. A test should confirm that a battle round still resets state, spawns enemies on walkable tiles, grants experience and a floating icon on a kill, and advances the script in scene mode 10. Those results should be the same as before the rename.